The ranks test clicks btn_popup and then waits for any dialog that is showing. If an unrelated dialog is already up, the test picks the wrong one and then fails or flakes. It should wait for the project-manager dialog specifically.

Right now, after btn_popup is clicked, the wait only checks that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog that was already open, or one that opens first, satisfies that check. The next steps are clicking result_members and reading members_refresh_list, and on the wrong dialog those lookups probably return null or come from the wrong window. So the test can break depending on timing. I'll narrow the condition to require an instance of com.garletro.client.dialog.DialogProjectManager that is showing. A null latest dialog fails instanceof, so the null check goes away with no loss.

Checking the type is a better fit than counting dialogs or dismissing earlier ones first. It states exactly what the popup is meant to open. The other tests get the same treatment: PerfDetailTest waits on WMBaseDialog, HomeTest on PerformanceAimDialogBuilder, RemindsTest on DialogEstimate. The test should fix that the popup opens that specific dialog and that its members list is reachable.